The vehicle-documents view model no longer compiles against the repository layer. The repository's upload and vehicle-data calls now appear to return nullable LiveData, but callers expect a non-null `MutableLiveData<Resource<...>>`. The build needs to compile again without changing what screens observe.

Today `VehicleDocsViewModel` returns the result of `mRepository.getUploadVehicleDocsResponse` and `mRepository.getVehicleDataResponse` directly. Both functions are declared to return non-null `MutableLiveData<Resource<UploadVehicleDocsResponseDTO>>` and `MutableLiveData<Resource<ResponseVehicleDataDTO>>`. The repository methods are now probably typed as returning a nullable LiveData, so the compiler rejects these returns. One fix is to make the view model return types nullable. That would push null handling into every fragment or activity that observes these results. These repository methods probably always build and return a LiveData, so I would rather assert non-null with `!!` at the view model boundary and keep the public signatures unchanged.

The trade-off is that a null from the repository would now fail right there with a NullPointerException, rather than later in an observer. The same mismatch affects the other view models, including rate-customer, trips, sign-up, login, profile, bank account and home. They need the same treatment, plus nullable `String?` returns where repository getters can yield null. A test should check that both calls return a non-null LiveData that receives a `Resource`.